Network calls across the app each build their own Volley request queue. Some create a fresh one per call and stop it when the request finishes, others cache a queue in a companion object, and this schedule screen keeps one per activity. Every request should go through one app-wide queue so thread pools and caches are not duplicated or leaked and the behaviour is the same everywhere.

Right now AddScheduleActivity holds a nullable requestQueue field. It lazily creates it with Volley.newRequestQueue(this@AddScheduleActivity) when it sends customerRequest1 and stops it in onDestroy. Because that queue is kept in a per-activity field, each visit to the screen spins up its own dispatcher threads. Other classes do the same thing in other ways. DeletePlugRefreshAction, PowerToggleClickListener and the blind delete listener create a queue per call and stop it from a RequestFinishedListener. DrAgreeAction, NameValidationAction and RefreshManufacturerAction keep their own cached static queues. RecipeApplication is already imported here, and it is the natural owner of one queue for the whole process. So I'm routing everything through RecipeApplication.requestQueue. I'm not fixing each local cache one by one, because that would still leave several static queues.

The retry policy stays DefaultRetryPolicy(20000, 0, 1.0f), so timeouts and the "send once" behaviour don't change. With a shared queue, onDestroy must no longer call stop, or it would kill the queue for every other screen. I'm dropping that call and the field, along with the unused RequestQueue and Volley imports. Requests still in flight can now finish after the activity is destroyed, so the response callbacks probably need a check that they don't touch closed resources like sqLiteDatabase. A test should confirm that the request lands on the application queue and that the queue keeps working after the activity is destroyed.